On the find-password screen, once one phone number passes the SMS check, a user can change the number field and still ask for a password. Only the number that passed the check should be able to ask. Requesting a new code should also clear an earlier pass.

Today submitFindPassword reads the number field into myPhoneNumber on every submit and checks only the sendCodeSuccessed flag. That flag stays true after one successful check, so editing the number afterwards still gets through. The code button's handler clears the code field and makes a new random code, but it leaves the flag set, so an old pass outlives a new code. My fix is to read the field into a local variable. The submit then goes ahead only if sendCodeSuccessed is true and that number equals myPhoneNumber. The code button handler also sets sendCodeSuccessed to false. For this to work, myPhoneNumber has to hold the number that was checked. I still need to confirm that the SMS-check path sets it when the check succeeds. The empty-number toast stays first. I can drop the null test, because getText().toString() does not return null.

The findPassword test should pin down each step. First a successful check and a dialog for the bound number. Then a changed number with the old check gets findpassword_11. Then requesting a new code and confirming its dialog still gets findpassword_11. Finally, after a fresh check on the new number, the unknown number fails with findpassword_10.